The live-class screen keeps several Firebase database references under names that say nothing about their purpose: one numbered suffix for the node where the user's online presence is written, and "_Main2" and "_Main3" for the quiz and quiz-response nodes. The two chat-send handlers also build the outgoing message in a local called `temp`. Anyone reading the presence, quiz or cleanup code has to trace each assignment to learn which node a reference points at. Please give these references and locals descriptive names so the code explains itself. Runtime behaviour must not change.

The activity declares six DatabaseReference fields in one line. Three of them have names that hide their role. mFirebaseDatabaseReference1 is set in setUserOnline to the "EduSquadz_Live/" plus chat-node path. There it gets the user's online flag, name, profile picture, erp token and type "android". Later it has "online" overwritten with ServerValue.TIMESTAMP when the user leaves. mFirebaseDatabaseReference_Main2 points at "EduSquadz_quiz" and carries quizListener. mFirebaseDatabaseReference_Main3 points at "EduSquadz_quiz_response" and carries quizResponseListener. onDestroy removes those listeners from the same two fields. The only way to tell which is which is to find the assignment. In onDestroy the pairing "Main2 ↔ quizListener" gives no hint that the node matches the listener.

The fix is a pure rename. I'll call them mOnlineStatusReference, mQuizReference and mQuizResponseReference. These names match the listener fields next to them, quizListener and quizResponseListener, so a mismatch in onDestroy would stand out. I'm leaving mFirebaseDatabaseReference alone, even though it is the chat node and could be called something like mChatReference. It is used in more places: the chat listener and both send handlers. This task is about the numbered and "Main" names. mFirebaseDatabaseReference2 and mFirebaseDatabaseReference3 also stay as they are. Their uses need a separate look before I guess at their meaning.

Inside the two send click handlers, each builds a chatPojo named temp and pushes it. I'll rename both to chatMessage. Each lives in its own lambda or anonymous class scope, so the same name in both places can't clash. I'm not going to merge the two handlers or change their validation. The portrait box rejects only an exactly empty string and sends the raw text. The landscape box trims first and sends the trimmed text. The existing comment documents that difference, and a rename must not alter it.

Every reference has to move together. That means the field declaration, the null check, the lazy assignment and the five child writes in setUserOnline, and the else branch that rewrites "true". It also covers the isDestroyed/null guard and TIMESTAMP write in the offline path, the two assignments alongside the chat reference, the two addChildEventListener calls, and the two removeEventListener calls in onDestroy. The fields are private, so no other class can refer to them. A missed occurrence would fail to compile rather than behave differently. The no-other-files constraint holds naturally.

Edge cases are just the existing behaviour, unchanged. setUserOnline still creates the reference only when it is null, and otherwise just re-sets "online". The offline path still checks isDestroyed and null before writing. The onDestroy guards still depend on the listener fields being non-null. Path strings, child keys and values stay exactly as they are.

For testing, there is no logic change to pin down beyond compile success. A quick manual run is still worth doing. I'd confirm that joining a live session writes the presence fields under the chat node, and that leaving replaces "online" with a timestamp. I'd also check that quiz and quiz-response events still arrive, and that destroying the activity detaches both quiz listeners. If any instrumented test already mocks these nodes, it should pass untouched, because it would match on paths rather than field names.